The test harness that plays the Dart side of the shell also carries the helpers that generate, probe and measure audio fixture files. These helpers are shared by many tests and do not belong to a single harness. Move them out on their own so every test, including the start-shell test, builds its fixtures from one shared place.

Today StartShell builds its two stereo 44.1 kHz tones, tone440.wav and tone660.wav, through DartSide.make. So does every other shell test. MultitrackPlayerTest goes further and pulls a loudness helper out of DartSide's companion. Those helpers wrap ffmpeg-style lavfi generation and probing and have nothing to do with driving method calls into the activity. Keeping them in DartSide ties every fixture to the harness. I am moving them into an AudioFiles object in com.solvafen.beatbox, outside the shell package, so code beyond the shell tests can probably reach them too.

In this file the change is a rename of the make calls. The generation arguments stay the same. StartShell sits in the shell package, so it probably needs an import of com.solvafen.beatbox.AudioFiles the way the other tests get one. It still needs a look. The other callers change the same way. loudness becomes rms over wav(out), which takes seconds and a channel count where loudness took milliseconds, so its bounds must keep the same windows. No new test is needed. The existing tests should pass with the fixtures they produced before.